The video detail screen breaks in several ways. When the activity is recreated, the YouTube player comes back restored, but the activity never keeps a reference to it. A late sticky video event can swap out the video the screen was opened for. A video URI without "=" crashes the screen. The screen should keep working after recreation, stay on its original video, and not crash on such URIs.

Today onInitializationSuccess assigns youTubePlayer only inside the !wasRestored branch. The comment claims a restored player keeps its state, so the reference is skipped. A recreated activity is a new object, though, and its youTubePlayer field starts out null. Later calls such as the youTubePlayer?.run block that loads the video then silently do nothing. The fix is to store the player whenever it is non-null, regardless of wasRestored. Only the style setup stays limited to a fresh initialization. I will update the comment to say just that.

The sticky onEvent handler overwrites videoModel every time an event is delivered. A re-delivered or newer sticky VideoModel could therefore replace the one this screen was opened with. I am guarding it so the field is set only when it is still null.

The loading code splits getuRI() on "=" and calls uri?.get(1), which throws when the split yields a single part. Using getOrNull(1) and loading only when that part exists avoids the crash. In that case nothing is loaded, which seems better than a crash.

Tests should cover three things: a restored initialization still sets youTubePlayer, a second event leaves videoModel unchanged, and a URI without "=" does not throw.